The URL routing entry point in core.controller is being renamed from Router to UrlDispatcher. The banner ad click handler still calls Router.getInstance(), so it will fail to compile once the old class name is gone. It needs to use the new name so the build stays green, with no change to navigation behaviour.

AdClickListener's onClick returns early under a condition I leave untouched. Otherwise it routes to ad.link using the context captured when the listener was built, not the clicked view's context. It passes ad.trackInfo as both arguments to navigateWithTrack, then calls NBSActionInstrumentation.onClickEventExit. The only reason to touch this file is that Router is being renamed to UrlDispatcher across the app. Both the import and the call site have to follow the rename, or the file won't compile.

I'm doing a plain rename rather than keeping a Router alias or wrapper, because every other caller, including the click listeners, LoginRedirectAction and RouteLogger, moves to UrlDispatcher in the same sweep. I'm assuming UrlDispatcher keeps the same getInstance().route(context, url) shape and still provides navigateWithTrack, but that needs checking. The captured context and the doubled trackInfo stay exactly as they are. There's no logic to test here: a successful compile, plus a click that still opens ad.link with the same tracking, is enough. I should also grep for any leftover Router references.